The permission guide screen's views carry names that have nothing to do with what they show. The buttons, image lists and hint texts are called location, storage, camera, microphone, notification and close, but the screen actually walks through background (auto start), power saving, background network, pop-up and lock screen settings, plus a battery-whitelist button. Anyone reading the activity or its test has to keep a mental translation table, and a wrong guess wires a button to the wrong section. Every view should be named after the section it belongs to, with the screen behaving exactly as it does now.

Right now the binding exposes btnClose, btnLocation, btnStorage, btnCamera, btnMicrophone and btnNotification, five lists and five text views with the same misleading suffixes. The activity copes with a comment explaining that buttons map to sections by layout position rather than by name. So btnClose is really the auto-start button and btnMicrophone is the whitelist button. The test compensates too: its list order is listLocation, listNotification, listMicrophone, listStorage, listCamera, with a comment giving the real top-to-bottom sections. The root cause is naming alone, so I rename rather than restructure.

The mapping follows what each view does today. listLocation becomes listBackground, listNotification becomes listPowerSaving, listMicrophone becomes listBackgroundNetwork, listStorage becomes listPopUp and listCamera becomes listLockScreen. For buttons, btnClose becomes btnPermissionBackstage, btnNotification becomes btnPermissionPowerSaving, btnLocation becomes btnPermissionBackstageNet, btnStorage becomes btnPermissionBackstageWindows, btnCamera becomes btnPermissionOverlayLock and btnMicrophone becomes btnPermissionPowerOptimization. The hint texts follow the same sections, for example tvLocation becomes tvBackstageHint. I keep the click wiring as it is. The brand managers' openNetworkSettings and openPowerUsage are crossed, so the power-saving button still calls onBackgroundNetworkClick and the network button still calls onPowerSavingClick. Renaming those handlers is a separate concern, so I leave them and their behaviour alone and only refresh the comment to use the new button names. The adapter fields such as mMicrophoneAdapter also keep their names for now.

The risky part is the binding constructor. Its comment warns that the six buttons, five lists and five text views share types, so a swap still compiles and wires the wrong view. I rename parameters in place without moving any position, and I update the implementation's setTag calls and the setAdapter calls under each dirty mask so every adapter still reaches the same physical list. The layout resource ids probably need the same renames so the generated names line up. That needs a look.

The test should pin behaviour down under the new names. Images per section, read in top-to-bottom order, must still come out as 1, 2, 3, 1, 2. Each button must open the same vivo or settings activity as today. The power-saving click must start no second screen. The whitelist button must show the not-whitelisted text and launch ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Once the app is whitelisted, it must show the whitelisted text and start nothing when clicked.